The home screen lets a user pick a word type (verb, noun, adjective or any) and a first letter, then tap Generate. HomeActivity hands those choices to getWord on the word picker, but the picker only offers separate verb, noun and adjective lookups, so there is nothing that takes both choices. The picker also relies on helper calls with unclear names for its list building, "any" checks and random picks. Type and letter should together give a matching word, "Not found!" when nothing matches, and the picker should be easy to read.

WordPicker holds three public string lists, verbs, nouns and adjectives, plus a digits list of 1, 2 and 3. Its comment says that list is kept but not read by the word lookups. Each of verbStartingWith, nounStartingWith and adjectiveStartingWith null-checks its argument. For "any" it returns a random element of its list. Otherwise it walks the shuffled list and returns the first entry whose first character, as a one-character string, equals the argument, or "Not found!". All of this goes through helpers whose names (c_2.c, c_2.a, a_2.I, d.a.a_2.a, d.d.c_2.b) say nothing about what they do. From the call sites they are a parameter null check, an equality test, a random element drawn with a default random source, and a mutable list built from an array.

The missing piece is the entry point HomeActivity already uses. Its comment says updateWord passes the "any" defaults for firstLetter and wordType to getWord, and WordPicker has no such method. I want getWord(firstLetter, wordType) to null-check both arguments and route "verb", "noun" and "adjective" to the matching lookup. Any other type should return "Not found!" rather than throw, so a stray value from the UI still shows something sensible.

For a wordType of "any" I reuse digits. I draw one of 1, 2 or 3 and map them to verb, noun and adjective in that order. I could add a separate list of type names, but digits already exists, sits unused, and gives an even three-way pick without a new field. Its comment has to change to say that getWord reads it. The draw should use the same random source as the "any" word picks so the behaviour stays consistent.

While I am in the file I replace each unclear helper with the Kotlin standard library call it stands for. That means CollectionsKt.mutableListOf for the lists and Intrinsics.checkNotNullParameter for the argument checks. It also means Intrinsics.areEqual for the comparisons and CollectionsKt.random with Random.Default for the picks. The behaviour should not change, only the readability. Some edge cases stay as they are. Matching is on the first character only and case-sensitive, so "pr" or "qu" never match. An "any" letter with a concrete type still gives a random word of that type. A letter no word of the type starts with gives "Not found!". Because matching is case-sensitive, the activity has to pass lowercase strings like "noun" and "q"; that conversion probably already happens there but needs a look.

Other files need work too. The activity tests are written in Java and read activity.wordType and activity.firstLetter directly, so those Kotlin properties need @JvmField. A saved-words screen is part of the same work, reading the saved table into a mutable list because its adapter removes entries.

Tests should check a few things. Each "any" lookup returns a member of its list. A "p" verb starts with "p". "pr" for verbs, "qu" for nouns and "k" for adjectives all give "Not found!". kotlin.random touches android.os.Build, so even the plain WordPicker test needs the Robolectric runner. At the activity level, driving the spinners should cover these cases. The screen starts with a word from one of the lists, and both spinners hold their resource arrays. Noun plus Q leaves wordType "noun", firstLetter "q" and a q-noun on screen. Verb plus K shows "Not found!". Any plus M gives an m-word from one of the three lists.